In the cash withdrawal screen's bank list setup, the placeholder "blank" bank entry is held in a local variable named `infoKK`. The name says nothing about its purpose, which makes the surrounding selection logic harder to follow. Rename it to describe what it is, without changing behaviour.

When the saved cards come back, the code builds one extra `BankInfo` with no id and `isHaving` set to false, and appends it to `infoList`. If `lent` is 0, it marks that entry as chosen and shows `cash_bank`. Otherwise it leaves the entry unchosen and hides `cash_bank`. Then it calls `initAdapter()`. The comment above already calls this the "blank entry", but the variable is `infoKK`, an unclear name that forces a reader to match the comment to the code by hand.

I'll rename it to `blankInfo` so the code uses the same term as the comment. The variable is local and is only used within these few lines, so nothing else needs to change. The assignments, the branch on `lent`, the visibility calls and the order of `infoList.add` stay exactly as they are. This is a pure rename, so it needs no new test. A check that a single blank entry gets selected when no cards come back would cover this path.